DataBlockGenerator does not work as written. It imports a Guava class with the unclear name x and calls x.h() to build a list, and that name does not resolve against Guava's public API. Both the AES key specs for CSR mesh command encryption and decryption pass a full transformation string as the key algorithm. The file should compile against standard Guava and build proper AES keys, so mesh messages encrypt and decrypt reliably.

In getCsrMeshMessage the message list is built with x.h() from com.google.common.collect. That name is unclear and is not part of Guava's public API, so I replace it with Lists.newArrayList(), which returns the same mutable ArrayList. The same x.h() pattern turns up in other classes, such as UserManager, RabConfigurationActivity and ConnectionRadarEvent (which also uses b0.e(), to become Maps.newHashMap()). Other files probably use these names too and still need a look.

The cipher paths call Cipher.getInstance("AES/OFB/NoPadding") correctly. The problem is in the SecretKeySpec: it is given "AES/OFB/NoPadding" as the key algorithm. A key spec wants only the algorithm name, so the fix is "AES". The mode and padding stay on the Cipher, and the IvParameterSpec stays as it is. Encryptor and Decryptor have the same mistake and need the same correction.

A test should do a round trip. Encrypt a command with a known network key and IV, decrypt it, and check that the bytes come back unchanged. Run it against any known vectors so the output length and content do not change. getCsrMeshMessage should still return an empty mutable list before it adds messages.